The "My" tab fragment no longer compiles against the reworked common module. The login types (LoginCallback, LoginListener, LoginEvent) now live in a login package instead of the event package. The login helpers and the image loader factory have been renamed, and the login event field the fragment reads has changed. Every login gate in the fragment needs to keep working against the new API: menu items, the collection/subscription/post/purchase/message shortcuts, avatar/name editing, level and points entry, and login-event handling. The avatar, header background and ad images also still need to load. Users should see no change in behaviour.

Right now the fragment imports LoginCallback, LoginListener and LoginEvent from com.example.modulecommon.event. It checks login state with LoginUtils.isLogin() and sends the user to login with LoginNavigator.getInstance().toLogin(activity, listener). It loads images through ImageLoaderFactory.Companion.with(...), calling displayImage in one place and loadImage in another. In the LoginEvent subscriber it reads loginEvent.status. The common module has been renamed on all of these points, so the fragment needs to follow the new names.

The mapping I am applying is the same one used in the sibling screens: MovieCommentDialogFragment, CircleUserActivity, CommunityFragment and MyFragment2. The three login types move to the com.example.modulecommon.login package. SignatureEvent stays in the event package, so its import is left alone. isLogin becomes isLoggedIn and toLogin becomes login, with the same arguments. Both with(...).displayImage and with(...).loadImage become create(...).loadDefault. The LoginEvent field becomes code, and the comparison against 0 stays the same. In CommunityFragment, loadAvatar survives the rename. Here, though, avatarView and headBkgView were loaded with displayImage, and the other screens map plain image loads to loadDefault. I keep that mapping rather than switching to loadAvatar, so the loading behaviour stays as close to today's as the new API allows.

I want a mechanical rename, not a refactor. The fragment repeats the same "if not logged in, navigate to login and return" block in seven places. I could pull that into a helper, but that would mix a behavioural cleanup into an API migration and make the result harder to check against the other screens. Each call site keeps its own condition and listener. That includes the anonymous LoginListener instances for the points window and the level entry, which override loginSuccess(int, OldUserInfo). That signature has to keep matching the relocated LoginListener.

Some edge cases need care. The menu click handler exempts the "邀请好友" and "设置" items from the login gate. The share-invite branch only uses isLoggedIn to pick between the share activity and a share dialog. loadScanHistory uses login state to choose between the stored userid and the device UUID. The resume path resets the avatar, background and "点击登录" label when the user is logged out. All of these must keep the same polarity: every negation stays a negation, and every positive check stays positive. The event handler still shows "登录成功" only when the code is 0.

Other code also has to follow. Any remaining callers of isLogin, toLogin, the old event package, ImageLoaderFactory.with/getInstance, or LoginEvent.status in modules I am not editing will break the build, so I need a project-wide search. MyFragment2 also moved off AppUtils.isLogin and toLoginPage. I should grep for those names too, though this fragment probably doesn't use them. Kotlin callers of the factory may reference it differently from Java, so those deserve a look as well.

For verification, compiling is the main signal. Beyond that, a test of the fragment logic should pin down three things. First, when logged out, tapping a gated menu item calls LoginNavigator.login and does not navigate. Second, the two exempt menu items bypass the gate. Third, posting a LoginEvent with code 0 triggers the success toast, and a nonzero code does not. A manual check that the avatar, header background and ad banner still render would cover the loader rename.